The detail screen opens a new HTTP client for each request and never releases it, so connections pile up over repeated use. When no server address is configured, the screen should never drop the user onto the home screen. Both should behave correctly.

In DetailActivity the request path builds a DefaultHttpClient, runs the call inside a try/catch that sets strResponse to "Error" on failure, and then leaves the client's connection manager open. Every visit leaks one. I'll shut the connection manager down right after the try/catch. Putting it outside the catch means it runs whether the call succeeded or failed. I'm doing the same in SearchmobileActivity, GetPhp and each helper in Methods, including fetch, which needs the client held in a local variable so it can be shut down.

In the other branch, the alert is tied to a condition that begins with server being "NotSaved" or empty and continues past that. The plain else starts HomeActivity, with the task cleared, whenever that whole condition is false. That can probably include a case where the server is still unset. I'll guard the fallthrough so HomeActivity starts only when server is neither "NotSaved" nor empty. A test should check that an unset server never reaches HomeActivity and that a configured one still does.